Typing in the search screen's address and filter fields can crash the app or break the address suggestions. When geocoding a query finds nothing usable and returns null, the suggestion stream fails and stops updating. The text-change streams are also set up to subscribe on a background scheduler, even though they watch an Android view. The wanted outcome: an empty geocoding result gives an empty suggestion list, and text watching runs on the main thread, so the suggestions and the filter keep working as the user types.

Right now the address pipeline debounces the query source, drops repeats and invalid queries, then switchMaps each query to Observable.just(geocodeAddress(query)). RxJava does not accept null in just(), so a null from geocodeAddress throws. That error reaches the observer aa and ends the subscription, and after that no more suggestions arrive. I would rather handle this at the point of use than change geocodeAddress itself. Other callers may rely on its null return, and I still need to check them. So inside the switchMap I keep the result in a local, and if it is null I emit a new empty ArrayList<Address>. The drop-down then clears instead of the stream dying. The subscribeOn(Schedulers.io()) stays as it is, though it does not move the geocoding off the computation thread that debounce emits on.

The second problem is in both places where RxTextView.textChangeEvents is built, one on `view` with a 100 ms debounce and one on `searchField` with 300 ms. Each applies subscribeOn(Schedulers.io()). Subscribing attaches a text watcher to the widget, and that has to happen on the main thread. RxBinding checks the thread and probably emits an error otherwise. Changing both calls to subscribeOn(AndroidSchedulers.mainThread()) fixes this. The later observeOn(mainThread) calls stay, because debounce moves emissions onto the computation scheduler and the observers update the UI.

Tests should check that a geocoder returning null makes aa receive an empty list with no error, and that the stream still emits for a later valid query. They should also check that subscribing to either text-change stream no longer errors with the wrong-thread failure.